Several RecyclerView adapters keep the row view they inflate in a field named `inflater`. That name suggests a LayoutInflater, not the inflated row View, so it misleads anyone reading the code. The field should be renamed to say what it actually holds, with no change in behaviour.

In InfListAdapter, `onCreateViewHolder` inflates `R.layout.recy_inf_list` into the parent without attaching it. It stores the result in a private View field called `inflater` and passes it to `MyViewHolder`. The code also calls `LayoutInflater.from(context)` on the same line. So the name makes a reader think the field is the inflater itself, when it is really the last row view created. I'm renaming it to `rowView`. I considered turning it into a local variable, since it looks like it is only used inside this method. I'll keep it a field for now, because other uses in the class still need a look.

The same pattern appears in VideoListAdapter, MeListAdapter, ListAdapter and HomeListAdapter, so all of them get the same rename for consistency. MeFragment also has lambdas whose parameter is named `View`, which shadows the class name. Those become `view`. None of this changes behaviour, so no new test is needed beyond checking that the project compiles and the lists still render and respond to clicks.